Settings' registration section needs a richer card, with plan options such as a "Remove this device?" button. The existing settings label lambdas can only render as plain content, so a label can't be used as a button's row content.

SettingsLabelSingletons implements P4.e_2 and picks its composable by index through f(target, changed), with one switch case per label. The new registration card, PlanOptionsRow in particular, puts "Remove this device?" inside a button. A button's content lambda is called with a row scope as its first argument, and this class only offers the two-argument form. Rather than write a separate lambda class or duplicate the case, I'll make the class also implement P4.f. Its three-argument e will ignore rowScope and delegate to f(target, changed), so the same indexed label renders inside the button's row.

The ignored row scope only matters for row-specific modifiers, and the label doesn't use any. The index space and the "skip when unchanged" behaviour stay as they are. A test should click through Settings with a registered plan and check that the tree contains "Remove this device?" next to "Manage devices".